The inspection-running screen has three problems. When the screen closes, the speech engine and the enter/leave sound clips are never released. Status polls are sent on a timer without waiting for the previous reply, so a slow, older reply can arrive after a newer one and put an outdated road name and status back on screen. When Chinese speech is missing or unsupported, the screen still tries to speak instead of falling back to the sound clips and a tip. The screen should release these resources on close, ignore outdated replies, and fall back to the sound clips whenever Chinese speech is unavailable.

Right now `setEvents` calls `getDevInfo` and `ttsInit`, and nothing ever releases the `TextToSpeech` instance or the `SoundPool` that holds the enter and leave clips. The activity already extends `MyBaseActivity`, and the framework offers `setLifeCircleListener` with an `onDestroy` hook. I'll register one there that calls `tts.shutdown()` and `soundPool.release()`. That keeps the cleanup next to the setup in `setEvents`. I still need to check that `tts` and `soundPool` are always assigned by the time the screen can be destroyed. Both are probably set up in `ttsInit` or `initViews`, but I want to confirm that before relying on it. I should also check whether the polling timer is stopped on destroy. If it isn't, a late reply could try to use a released engine.

The polling code already carries a comment saying each tick sends a request without waiting for the last, so replies can overlap. Whichever reply arrives last wins. It updates `successTime`, the title and the enter/leave announcement, even if it was sent earlier than the reply already shown. I'll number each request from a `pollsSent` counter, captured in a final local. I'll also remember the highest number shown in `pollShown`. A success callback whose number is below `pollShown` returns immediately. Otherwise it records its number and continues. The other option is to cancel in-flight requests or skip a tick while one is pending. That would change the polling rhythm and depend on EasyHttp's cancellation behaviour. Dropping stale replies is local and keeps the current timing. A stale reply also no longer refreshes `successTime`. That seems right, because the value should reflect the freshest data.

In `onInit`, `isTts` is set to true before `setLanguage(Locale.CHINA)` runs. A failed language check only logs the error and shows a Toast, so speech stays selected even when it cannot speak Chinese. The current check also accepts only `LANG_COUNTRY_AVAILABLE` and `LANG_AVAILABLE`. I'll change the test to treat any result below `LANG_AVAILABLE` as failure. That covers the negative results for missing data and unsupported language, and it lets any non-negative availability result through. In that failure branch I'll set `isTts` back to false, so announcements use the sound clips plus the PopTip. The comments on the `isTts` branch and in `onInit` need rewording to match this.

There are some edge cases. `isTts` is briefly true between the assignment and the language check. That gap is within `onInit` only. The stale check uses strict less-than, and every request gets a unique number, so only older replies are dropped. Failure callbacks are not touched by the numbering.

For tests, I'd pin down three things. First, when two replies resolve out of order, the title ends with the newer one. Second, mocked `setLanguage` results of `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` leave `isTts` false, while a non-negative result keeps it true. Third, destroying the activity calls shutdown and release exactly once.